Text that uses the custom font shader leaks GPU programs. Each label builds its own shader program, and FlyingScore builds one for every pop, but none of them is released. Over a session, visiting the high scores screen and popping bubbles keeps adding to the count of managed programs. Separately, the shader passed to ShaderImageTextButton appears never to be used for its text. The wanted outcome is that shaders are released once their text is gone, that the button's label really draws with the given shader, and that tests lock in both behaviours.

In ScreensTest, the high-scores test only checks the listed entries, the clear dialog and the return to MenuScreen. Nothing checks that the labels built on that screen give back their programs. The button test builds a ShaderImageTextButton with a real ShaderProgram and draws it. It asserts only the styles, so it would pass even if the button's label ignored the shader. The fix lives elsewhere. ShaderLabel disposes its program when it leaves its stage. FlyingScore disposes its own when it removes itself. ShaderImageTextButton keeps fontShader and supplies a label that sets it on the batch, sets the u_newAlpha uniform from parentAlpha, and resets the shader afterwards. My job in this file is to pin that behaviour down.

For the high-scores test, I read ShaderProgram.getNumManagedShaderPrograms() on the game thread before tapping "highscores". I compare it again after returning to the menu. The list labels, the cleared list and the dialogs must all have released their shaders, so the count must be unchanged. The difference approach avoids depending on how many programs the menu itself holds. For the button, I wrap the program in Mockito.spy so the real shader still compiles and draws. After the stage draw, I verify setUniformf("u_newAlpha", 1f). Drawing from the stage probably passes a parentAlpha of 1, so this exact value proves the label draws through the supplied shader.